The live table row binding only exposes its four per-game result views under the letter names vLiveGameResultA through D. The layout step refers to them by game (Baccarat, RongHo, TaiXiu, XocDia), so it cannot reach them. It needs to address each result view by its game name, and the existing names must keep working.

Today ItemLiveTableBinding holds four result views as vLiveGameResultA (a BaccaratResultContainer), vLiveGameResultB (a RongHoResultContainer), vLiveGameResultC (an ItemBinding) and vLiveGameResultD (a VideoItemBinding). The constructor assigns each one to its field. The layout step wants to pick the container by game, and elsewhere a LiveGameType enum with Baccarat, RongHo, TaiXiu and XocDia is being introduced. The letter names therefore no longer match how callers think. I don't want to rename the existing fields, because other code probably still reads vLiveGameResultA–D and would break. So I'll add four extra final fields that point at the same objects, each with a short doc comment saying which letter field it mirrors.

The mapping has to follow the declared types. A is Baccarat, B is RongHo, C is TaiXiu and D is XocDia. That matches the enum order and, for A and B, the container type names. I assign the new fields in the constructor from the same parameters, so no new inflation or lookup is involved. A test should check that each new field is the identical instance as its letter counterpart and not a copy.